The component-visit section builds its stop views from the wrong element type. Its stops listener still expects lists of AppointmentViewModel3. Meanwhile ComponentVisitView now takes CompositeVisitViewModel, so the section and the per-stop views disagree about what a stop is. The listener should accept and render lists of composite visit view models, so each stop binds to the model its view actually uses.

Right now ComponentVisitStopsListener is declared as a change listener on ComponentVisitSectionView with values of ArrayList<AppointmentViewModel3>. In onChanged it starts with an empty list of views, which means a null value clears the stops. For a non-null value it walks every element and builds a fresh ComponentVisitView for each one. ComponentVisitView's viewModel field and setViewModel now take CompositeVisitViewModel, so the element type the listener iterates has to match what it hands to each stop view. Other listeners in this package are moving to the renamed types in the same way, such as QuestionnaireItem and TextSource.

The fix is to change the generic parameter, the onChanged signature and the loop variable's type to CompositeVisitViewModel, and to leave the behaviour as it is. Null still clears the stops, and views are still rebuilt on every change. I'll keep the loop variable named viewModel3 to keep the edit small, even though the name is now misleading. The observable in the section's view model that feeds this listener probably still needs a look, to confirm it now holds ArrayList<CompositeVisitViewModel> so the binding compiles. A test should check that a list of composite models yields one stop view per element, and that a null list leaves no stops.